The service-added and service-changed event pipelines in the main activity are built from helpers with unclear names like `a10.e_2` and `.g`. That makes it hard to tell what the streams do. They should read as plain, recognisable stream operations, and their behaviour should stay the same.

Right now each pipeline passes `EventBus.listen(...)` into `a10.e_2` and then calls `.g(n10.a_2.c)` before handing the stream to `a10.s_2` with its mapper. From how they are used, `a10.e_2` probably suppresses consecutive duplicate events and `.g` probably switches delivery onto the `n10.a_2.c` scheduler. I want to write those two steps as `distinctUntilChanged()` and `observeOn(n10.a_2.c)` directly on the listened stream. That way the intent is visible where the stream is set up. I am leaving the mapper stage and the `r00.a_2.a()` step alone for now, so the change stays small and easy to check.

I still need to confirm that `EventBus.listen` returns a type exposing these operators, or adjust it. I also need to check that the old helpers really had these semantics. Duplicate suppression depends on how `ServiceAddedEvent` and `ServiceChangedEvent` define equality, so I should look at that too. A test should emit two equal consecutive events and expect the mapper to run once. It should also show that a differing event still passes, and that delivery happens on the expected scheduler.